The favourites tab test is hard to read. Its doc comment states the scenario loosely, and the test keeps a leftover `app` local that serves only to build the Favorites intent. I want the comment to say the tab is opened the way the app's Favorites shortcut opens it, and the launch intent named for what it is. That way the test reads as the P4 job-1 check it is meant to be, next to the other shortcut and favourites tests.

Right now FavoritesTabTest saves vehicle 1001 through favoriteService and then fetches the application a second time into a local called `app`. It uses that local only to call MainActivity.createFavoriteIntent, building the intent inline inside the Robolectric.buildActivity call. After that it polls the main looper up to 200 times for the RecyclerView. The doc comment says the tab is opened "as the Favorites shortcut opens it". It should name the app's Favorites shortcut, because the new splash shortcut test checks that exact path.

I'll keep the behaviour identical. I'm replacing the `app` local with a local `open` that holds the intent from createFavoriteIntent(RuntimeEnvironment.getApplication()), and passing that to buildActivity. That makes it plain the activity starts from the shortcut's intent. I'm not restructuring the loop or the assertions. Nothing else needs to change. The test should still only show that the saved favourite appears in the list.